The checkout tests assume user 10001 starts with an empty order list on the fake backend. They count orders from zero and read the new order at a fixed position. We now want the backend to serve some existing orders for that user, so the "my orders" screens can be tested. Once it does, these assertions break. The tests should check only the orders that checkout creates, whatever orders were already there.

In the Weimei checkout test, paying with 支付宝 asserts that the user has exactly 2 orders and that order 0 has status "0". The no-pay-type / out-of-region test asserts that there are exactly 0 orders. Both only hold while the seeded data has no orders for 10001. A new order-list test probably needs seeded unpaid and completed orders for that user. The other checkout tests (Haitao, BillModify, PayActivities) hard-code the same kind of indexes, so they must be adjusted the same way.

I considered seeding orders under a different user, but the mine-tab flow signs in as 10001, so a relative count is cleaner. Before the first action that could create an order, I record `before = orders(server, "10001").size()`. I then assert `before + 2` and read the first new order at index `before`. In the negative test I assert that the count stays at `before`. This assumes new orders are appended after existing ones, which the backend probably does, but it needs a look. The test should pin down that the right number of orders appear and that the first new one is unpaid ("0"). It should also check that a rejected checkout adds nothing and the cart still empties after a successful order.